The generated API model classes compare their fields in equals() through a small project-local helper, and its naming is not even consistent: some classes call areEqual on it, while BookAudienceDraft calls equal. The models should instead use the standard null-tolerant equality that the Kotlin runtime already provides, the same one across every model, starting with ContentCleanupFinding. This removes a private dependency that every model has to agree on. Equality results must not change: two findings with the same field values stay equal, and null fields behave as before.

Right now ContentCleanupFinding.equals first checks identity and type, then casts and walks the fields in element index order. The object-typed fields (findingId, projectId, bookId, title, editionId, confidence, rule, sampleText, unitIds, sourceIds, chapterId, figureId, signals, site, ai, decidedBy, decidedAt, createdAt, updatedAt) go through ObjectsUtil.areEqual. The enums kind, status and layer are compared with !=, and so are the primitive fields inline, occurrences, alignmentMixed and autoHidden. Only the object-typed comparisons depend on the helper.

The trouble is the helper itself. Its exact contract is unclear from these classes. ContentCleanupFinding, EditorHiddenSuggestionsResponse, PublicQuote2 and EditionMeta call ObjectsUtil.areEqual, while BookAudienceDraft calls ObjectsUtil.equal, and its comment describes that as null-tolerant. A shared utility that every model depends on, under two names, is fragile. kotlin.jvm.internal.Intrinsics.areEqual already does what these call sites need: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. These are serializable models, so the Kotlin runtime is probably on the classpath already. I want to switch to it.

The alternative the code hints at is to keep ObjectsUtil and just unify its method name. That still leaves a private helper duplicating a runtime function. java.util.Objects.equals would also work, but the Kotlin intrinsic matches what the rest of the Kotlin-flavoured models expect. So in ContentCleanupFinding I add the import of kotlin.jvm.internal.Intrinsics and replace each ObjectsUtil.areEqual call with Intrinsics.areEqual, one for one, keeping the same field order. The enum identity checks and the primitive comparisons stay exactly as they are, and so does the comment saying enums are compared by identity. Because the method returns on the first mismatch, evaluation order is preserved as well.

On edge cases, nulls are the main one, and Intrinsics.areEqual covers both-null and one-null correctly. Before switching, I still need to confirm that ObjectsUtil.areEqual and ObjectsUtil.equal really just delegate to equals after a null check. If either one did something special, such as treating BigDecimal by compareTo, then the confidence field would change behaviour, because BigDecimal.equals is sensitive to scale. The same question applies to the OffsetDateTime fields, whose equals also checks the offset and not just the instant. The lists unitIds and sourceIds compare element-wise through List.equals either way.

The same replacement has to happen in the sibling models: BookAudienceDraft (including its comment, which names the helper), EditorHiddenSuggestionsResponse, PublicQuote2, EditionMeta, and any other model still calling ObjectsUtil. Once no callers remain, ObjectsUtil can probably be removed, but I need to search the project for remaining uses first. I should also look at hashCode in these classes, so that equal objects still hash alike after the change.

A test should build two ContentCleanupFinding instances with identical values and assert that they are equal. It should assert they are unequal when any one object field differs, and it should check that matching nulls in optional fields like chapterId, figureId or decidedAt still compare equal. It should also check that a null on one side and a value on the other does not. A case with confidence values such as 0.5 and 0.50 should pin down the BigDecimal behaviour, so any change there is deliberate rather than accidental.